The referral screen colours its status message by calling an unclear helper, g3.i_2.e, to check whether the message begins with the fixed Arabic word. Other screens are also being moved to call the standard Kotlin string functions directly. This check should do the same, so its behaviour is plain to read.

Today the composable shows the message only when its length is over zero. It picks ScanColors.primary only when codeSent is true and g3.i_2.e returns true for the message and the word "بعتنا". In every other case it picks ScanColors.error. The helper's name says nothing about what it does. The comment above the check repeats that opaque name, so the rule behind the colour is hard to confirm. Related files are moving from similar helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I want this check to match them.

I'll call StringsKt.startsWith(message, "بعتنا", false), add the import, and update the comment to name the new call. Passing false makes the match case-sensitive. That doesn't matter for Arabic text, but it should be explicit. A test should pin four cases: primary for a sent message starting with the word, error when the word appears only later in the message, error when codeSent is false, and nothing shown for an empty message.